In the publish tab, each category page shares one view model, and so they all share a single page counter. Paging through one category moves the counter for every other category. When I switch tabs, a category can then start at the wrong page, skip pages, or treat its first page as a later one. Refresh and error states also reach every page, so one category's failure or finished refresh acts on another. Each category should page on its own, and its loading and empty states should reflect only its own requests.

Right now HomePublishViewModel keeps one `var pageIndex = 1`. getChildData resets it to 1 on refresh and sends it to waterFall. The fragment's observer increments it once it has applied a page whose category matches its classifyId. Because the activity-scoped view model is shared by every HomePublishChildFragment, category A's load-more advances the counter that category B reads next. B then asks for page 3 on its first load, or appends when it should replace. Pages are already tagged with `it.category`, so the data path filters correctly and only the counter is shared. The UI-state LiveData has no category at all, so every fragment finishes refresh/load-more and may show its empty view in response to another category's result.

I'll make pageIndex a map from category id to next page, with `withDefault { 1 }`, so an unseen category reads 1 through getValue without any setup. That is simpler than keeping separate view models per fragment, and the code already depends on sharing plus filtering by category. A refresh sets just that category's entry to 1. The fragment reads and bumps its own entry, and it compares against it when deciding on addDataForNotify versus addNewData and on the empty view. buildUIData gains a category field, filled on success, on API failure and in the launchIO error handler, and the observer drops states whose category differs. The default is an empty string, so any caller that leaves it out matches no fragment. I'll need to check for other callers.

A test should open two categories and load more in one. Then it should check that the other still requests page 1 and replaces its data, and that a failure in one leaves the other's refresh layout and empty view alone.